The shared preference helper in common utils is being renamed from PreferenceUtils to SharedPrefUtils. This adapter still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new helper while keeping the city-id check unchanged.

In CinemaListAdapter, a tap on the item whose cinemaId is -2 reads the integer "city_id" from the "data_set" preference store, defaulting to 0. When the value is 0, the user is sent to CityListActivity with page 8 instead of the search screen. Today that read goes through PreferenceUtils. That class is being replaced by SharedPrefUtils across the codebase: the schedule card, chat adapter, header block, welcome screen and movie info dialog are all switching over at the same time.

The smallest correct fix is to change the import and this one call site. I keep the same getInt signature, store name, key and default, so the behavior stays identical. I'm assuming SharedPrefUtils reads the same underlying store, and I still need to confirm that; otherwise a stored city could look like 0. The best check is a compile of the module plus a case where a stored nonzero city_id skips the city list.